When quitting with unsaved constructions, the "save before quitting?" prompt uses the default Yes/No/Cancel buttons, which may appear in a language other than German. The buttons should say what they do ("Ja, sichern", "Nein", "Abbrechen"), and Cancel or closing the dialog should still abort the exit.

Right now the exit routine loops over every unsaved Konstruktion, switches to it, and calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. The button labels therefore come from Swing's locale defaults, not from the program. The outcomes are: cancel or close returns without exiting, yes returns if sichern() fails, and no moves on to the next construction. I want German labels that say clearly what each button does, and I want all three outcomes to stay as they are.

I'll switch to showOptionDialog with an options array of three strings, QUESTION_MESSAGE, and the first option as the default. With custom options the result is an index, so I compare against 0 (save), 2 (cancel) and any negative value for a closed dialog, instead of the YES/CANCEL constants. Index 1 (Nein) falls through to the next construction. A unit test of a modal dialog is awkward, so I'll check by hand that closing the window still keeps the program running.